When the defect form opens and the server can't be reached, tapping the discoverer field does nothing. No picker appears. The form should still open its discoverer picker after a failed or empty load, so the user isn't stuck on a dead field. The device-type and place fields should behave the same way when their data fails to load.

Right now `showUsers`, `showPlaceOptions` and `showPlaces` in AddDefectActivity each assign the incoming list to their field (`users`, `deviceTypeItems`, `placeItems`) before checking whether it's null or empty. When the server is out of reach, the callback probably arrives with null or an empty list. That wipes out whatever the field held before, probably an initialised list that the tap handler for `fxr_tv` relies on to show the "Om select discoverer" picker. So the tap probably either fails silently or finds nothing to show. I still need to look at how those fields are initialised and read in the click handlers.

The narrow fix is to move the assignment inside the non-empty guard, so a bad response leaves the prior state alone. I could instead add null checks in every click handler, but that spreads the fix out. Keeping the fields stable at the point they're written is simpler and covers all three lists at once. The behaviour on success stays the same: the users loop and the place defaults still run. The test should open the defect form against a dead port, tap `fxr_tv`, and check that AddDefectActivity is still on top and showing the discoverer picker.